AdController exposes its loaded-module map, last touched session, and module component under the opaque names v, n and a_7, and the component's stop method is called a(). Callers and readers can't tell what these are. They need descriptive names so the code is readable without changing any behavior.

Right now AdController keeps a ConcurrentHashMap of loaded modules keyed by module id in a field named v. It holds the session in which the last touch ended in n. Its Component sits in a_7, and Component.a() sets running to false. The doc comments already say what each field means, so the names add nothing and make call sites like host.a_7.a() unreadable. I'm renaming them to modules, touchedSession and component, and renaming a() to stop(). That makes the comment "a() stops it" redundant, so it gets trimmed.

The fields are public, so every user has to change at the same time. ModuleLoadTask puts into the map after load. ModuleStopTask delegates the stop. AdContainerView assigns the session before sending the end or cancel message, and its comment mentions "n field". I still need to search the project for any other readers, including reflection or string references. This is a pure rename, so nothing about the map type, the volatile flag or the touch conditions changes. Existing tests should be enough. It would help to have one check that stop() clears running and one that a loaded module shows up under its id in modules.